Fragments still build their views from view-binding classes that the Android build generates from `com.dralevan.MobileBanking.databinding`, such as `FragmentZelleActivityPendingBinding`. The screens should use the shared `ui.binding` binding classes instead, so that layout access goes through one consistent home across features.

ZelleActivityPendingFragment imports `FragmentZelleActivityPendingBinding` from the app's `databinding` package. Its nested `ZelleActivityPendingBindingFactory`, a `(Fragment) -> ViewBinding`, inflates that class with `fragment.layoutInflater`. The same migration is running across other fragments: bucket confirmation, the SelveRen amount selection, and transfer notes. Each moves to a `ui.binding` class named without the `Fragment` prefix. In transfer notes the view ids also change, for example `edittextTransfersNotesMessage` becomes `messageInput`.

Here I only need to change the import and the factory's `inflate` call to `ui.binding.ZelleActivityPendingBinding`. The factory returns the base `ViewBinding` type, so its signature stays as it is. I still need to check whether any other code in this fragment reads view fields off the concrete binding and depends on old id names. A useful test inflates the fragment and checks that the pending list and its empty state still render. That shows the new binding's root and children match the old layout.